When an ODT with an illustration index is read and written back, the index source's caption-sequence-format attribute comes out wrong. For example, "caption" is not preserved. It should round-trip unchanged so saved documents keep the caption format the author chose.

In IndexOfIllustrationsSource, the string serialization writes text:caption-sequence-format only when captionSequenceFormat is not CaptionSequenceFormat.NONE. That guard is correct. The value it writes, though, comes from EnumUtil.parseCaptionSequenceFormat(captionSequenceName), so the sequence name is passed where the format belongs. With a sequence named "Illustration" and format "caption", the output can't carry "caption". The fix is to pass captionSequenceFormat to the same EnumUtil call. It's a one-argument mistake, and the guard and the neighbouring attributes stay as they are.

To pin it down, I'll add a test in OdtReadTest. It builds a minimal content.xml in a FileTable, with an illustration-index whose source has caption-sequence-name "Illustration" and caption-sequence-format "caption". It loads that as a TextDocument, finds the IndexOfIllustrations element, and asserts that its toString() contains text:caption-sequence-format="caption". Using a name that differs from the format makes the test fail if the name is still being passed instead of the format.